Dividers drawn below RecyclerView items land in the wrong place when an item's top and bottom margins differ. The divider should start right after the item's bottom edge plus its bottom margin, in both the drawable and the line drawing modes.

In DividerDecoration the divider bounds are placed from view.getBottom() plus a margin plus translationY. For DrawMode.DRAWABLE, bounds.top is that sum and bounds.bottom adds dividerHeight. Otherwise, dividerHeight / 2 is added to centre a zero-height rect whose stroke gives the thickness. Both branches add layoutParams.topMargin. The divider sits below the item, so the gap it has to skip is the bottom margin. Equal margins hide the bug, and any asymmetry shifts the divider by their difference.

The fix is to use layoutParams.bottomMargin in both branches. I leave the half-height integer division and the translationY term as they are. I should probably check whether the left and right bounds or other decorations have a similar margin mix-up. A test should give an item different top and bottom margins, for example top 0 and bottom 10. It should then assert bounds.top in both modes against getBottom() + bottomMargin (+ dividerHeight / 2 for the line mode).